The privacy settings screen has fallen out of step with the shared code it depends on and needs to build and work again alongside the other screens being brought up to date. It still reaches for a settings-launching helper from an outside package and uses older ways of setting the toolbar title and reading the privacy recommendation state. Nothing the user sees should change. The title must still read "security and privacy", the system-settings row must still open the device settings, and the personalized-recommendation switch must still reflect the stored value.

Right now `PreferencePrivacyFragment` sets its title through `getActionBar()?.titleText` and opens settings with `SettingIntentUtil.openSystemSettings(requireActivity())`, imported from a `com.draberia` package. It also observes `viewModel.privacyRecommend`. The observer ignores null values. When the adapter has data, it swaps row 0 for a fresh `PreferencePersonalizedSwitchItem` carrying `personalizedRecommend` and notifies that row. These references no longer line up with the current shared APIs. The neighbouring search and story fragments are being moved onto renamed members in the same way, for example `createIntent`, `backIcon` and the `darkMode` property.

My plan is to map each call onto what the project exposes now, not to write local replacements. The title goes through `actionBar?.setTitleText(...)`, still using `AOSPUtils.getString(R.string.public_security_and_privacy)`. The settings row calls `AppUtils.openAppSettings()` from the project's own `util` package, so the outside import goes away. The observer subscribes through `viewModel.getPrivacyRecommend()` and keeps the null guard and the row-0 replacement as they are. The inner `when` gets an empty `else` branch. It is probably being checked for exhaustiveness now, and any other item type should simply do nothing.

I still need to check a few things. `openAppSettings()` takes no activity, so I have to confirm it opens the same screen users reached before and that it can start an activity from whatever context it uses. The name hints it might open the app's details page rather than general system settings. A test should pin down four things: the title string is set, tapping the system-settings row fires the settings intent, a non-null value updates row 0 with the right checked state, and a null value leaves the adapter untouched.